The shared load-state type that view models push onto their status subjects is still called LoadStatus. Its idle case is None, which reads poorly next to Kotlin's own null and Optional terms. Every view model, including the email, name, password, phone-verification and cash-out screens, should move to the renamed shared type. The naming should be consistent across the app, and behaviour should stay the same.

Today UpdateEmailViewModel imports com.calrelor.mpa.shared.LoadStatus and seeds its loadStatus BehaviorSubject with LoadStatus.None(), so late subscribers get an idle value at once. When email validation fails, it emits LoadStatus.Error, carrying either the validator's error or a string error built from errorForInvalidEmailLogin. The shared type is being renamed to ViewState and the idle case to Empty. Loading and Error probably keep their names and payloads, which matches the other view models. This file only needs its import, its subject's type and default, and the Error emission updated. I keep the public property name loadStatus unchanged, so the fragments that subscribe to it need no edits beyond their own references to the type.

I could add a typealias to bridge the old name. I'd rather do one clean rename across UpdateFirstNameViewModel, PhoneVerificationViewModel, CashOutViewModel, ChangePasswordViewModel and the remaining callers. That way the two names never drift apart. KDoc mentioning LoadStatus.Error, and the "Starts at None" comment, need the same treatment. Views that switch on the status also need checking, along with the bindLoadStatus helper. A test should pin down that the initial value is ViewState.Empty. It should also check that an invalid email emits ViewState.Error with the default string when the validator supplies no error.